The reading-along end view still loads its question thumbnails through the old WebImageLoader entry point in cn.cydevex.webimage. Image loading is moving to ImageLoaderImpl across the reading-along screens, and this view needs to follow so that every screen uses the same loader.

Today SyleVikEndView's adapter binds each item's CornerImageView, sets its corner radius, and calls WebImageLoader.getInstance().displayImage with the speakingExpress image url. The reading-along pager view is moving to ImageLoaderImpl.getInstance() with the same displayImage(url, view) call. If this view kept the old loader, the screens would not share one loader between them. Loading behaviour could also differ between screens, and the old class might not stay around.

The swap is mechanical: change the import and the getInstance receiver, and keep the call shape, the null-safe url chain and the corner setup as they are. I'm assuming ImageLoaderImpl takes a nullable url and a nullable view the way the old call did, since ivImg comes from a nullable holder lookup. That is worth a quick check. Other callers of WebImageLoader in the project probably need the same swap, which a search will show. A test should confirm that items still show their images, that a null url doesn't crash, and that the playing-item highlight still follows mCurrentIndex.